TrayBucketSource no longer lines up with the story tray fetch code it calls. The controller now keeps its fetch results in its own fetch data object, and the host's load logging expects the cache policy type the notification source uses. The viewer tray source should read buckets and log load events through the same paths as the rest of the tray, so it builds and behaves the same.

Today TrayBucketSource logs a load by building a FetchOptions with the request tag, the "story_viewer" surface and CachePolicy4.DEFAULT. Later it reads buckets from StoryTrayFetchController through a bucketHolder field: once to throw "graphql buckets are null" before anything is published, and once to feed StoryListDecorator.decorate. The controller now holds what the last fetch brought in a fetchData field, and the notification source's logLoadEvent pulls a CachePolicy3 out of the FetchOptions. So the old field and the old policy type are both out of step with their callers and callees. I want the null check and the decorate call to read fetchData.getBuckets(), and the load event to pass CachePolicy3.DEFAULT.

I'm keeping the null check and its message as they are, so a controller with no buckets still throws before publishing. Counts still come from the decorated list before publishBuckets. One thing to check: logLoadEvent resets the client session only for CHECK_SERVER_FOR_NEW_DATA, so DEFAULT probably doesn't reset it, and that needs confirming. A test should show two things. First, buckets set on the controller's fetchData reach the decorator and the publisher. Second, null buckets throw and nothing gets published.